Several render and display tests each build their own test setup by hand. Each one sets a 480x800 screen size, creates an MScreen, registers it with ScreenManager and gives it a blank root component. Each one also parses mxml text through MParser with the same stream-wrapping boilerplate. MotionDisplayTest, ScrollDisplayTest, RenderLayoutTest and a ScreenManagerTest case all carry these copies. The copies can drift apart and make every new display test longer than it needs to be. I want one shared way to get a blank screen and a parsed document in tests, so each test only states its own markup and checks.

Right now MotionDisplayTest's setUp sets the screen size through Settings, initialises ImageUtil, builds an MScreen from the Robolectric application, calls ScreenManager.init and sets a new Component as root. Its show helper wraps the body in mxml tags, runs MParser over an InputStreamReader over a UTF-8 ByteArrayInputStream, and casts the document to CWebDocument. ScrollDisplayTest has the same setUp and parsing code almost line for line. RenderLayoutTest keeps its own static parse with the same body. A context-menu test in ScreenManagerTest inlines the same three parser lines. The code is repeated, not wrong.

ShopRun already holds the shared test-driving helpers such as open and shown, so it is the natural home for two static helpers. blankScreen does the 480x800 setup and returns the MScreen, and parse(String) returns the CWebDocument. I prefer these over a common base class: ScreenManagerTest already extends ShopTest, and static calls fit every test without changing its hierarchy. The helpers must match the current sequence exactly, including setting the screen size before constructing the screen and registering the screen before setting its root, so the tests behave as they do now. MotionDisplayTest still needs its own ImageUtil.init, which stays in its setUp ahead of the screen creation.

Once the helpers are in place, the MParser and stream imports in each test become unused, as do the ScreenManager and Settings imports in the three display and layout tests, and so does RuntimeEnvironment in the two tests that no longer use it. The assertNotEquals import in MotionDisplayTest already looks unused, so I'll drop it too. RenderLayoutTest can static-import parse so its call sites stay unchanged. No new tests are needed. The existing display and layout tests should keep passing, which shows the shared setup matches the old one.